When a string request gets an empty or null response, or the response fails to parse, the caller never hears back: neither success nor failure fires. Callers waiting on a result hang silently. Every request should end in exactly one callback, with failure reported in these cases.

Right now httpRequestCallBackListener only dispatches when the result is non-empty and parses into a PTCommonBean. Code 0 goes to onReqSuccess with the raw string, and any other code goes to onReqFail with the bean. An empty result falls through with no call at all. A parse exception is caught, printed, and swallowed. So does a null bean, since getCode would throw. In all of these cases the caller gets nothing. I'll add an else branch that calls onReqFail(url, null) for the empty case. In the catch I'll also call onReqFail(url, null), so a parse error is reported too.

The catch also wraps the callbacks themselves. If onReqSuccess or onReqFail throws, a second failure callback would fire after a delivery has already happened. To prevent that, I'll set a delivered flag just before each dispatch and only report from the catch when nothing was delivered. Callers now have to handle a null bean in onReqFail, and that still needs a check at the call sites. Tests should cover three cases: an empty result gives one onReqFail with null, malformed JSON gives one onReqFail with null, and a callback that throws causes no second callback.